The grid controller still carries branches nobody appears to use: a setup path that copies the shared default state and a load trigger that routes work through the event bus by mode. These make the tag-dispatch logic harder to follow and maintain, so they should go without changing any behaviour that is actually used.

In HoloGridController the init switch has a case 14 that builds a new StateHolder from SharedDefaults.base.data and copies the first 10 entries of its long[] holder. There is also forceLoad, which reads the mode of a LoadRequest held in holder, wraps the controller in a DeferredTask with id 29, and sends it to EventBus through post, enqueue, schedule or execute for modes 0–3, silently dropping any other mode. I believe neither path is reached any more, so I plan to delete both rather than keep them as unmaintained behaviour behind magic numbers. Similar dead branches in the other tag-dispatch classes are being cleared at the same time.

Before deleting, I still need to confirm that nothing constructs the controller with tag 14 and nothing calls forceLoad. After removal, tag 14 would no longer match its own case, so I need to check what the rest of that switch does with it. I also need to see whether DeferredTask's id 29 branch is only reached from forceLoad, since it would probably become dead too. A test should check that the remaining tags still set up data and holder as before, and that the project compiles with no leftover references.